The approve-DCR activity details fragment has some small, needless clutter. It declares throwaway locals that are assigned once and then copied straight into a field. One is a parsed checklist detail in the broadcast receiver. The others are four "temp" strings in the target quantity and worker validation. They add noise and make the validation block harder to follow. I'd like this tidied up so each value is assigned directly where it is computed. Behaviour must stay exactly the same: the same parsing, the same "/" stripping and trimming, the same empty checks and snackbars, and the same "0" fallbacks.

Today the checklist-update receiver reads the "checkListUpdate" extra and parses it with Gson into a local PojoDCRList.DCRDetail. It then assigns that local to dcrListItemDetail. Nothing else touches the local. In the validation method the pattern repeats four times. Each of sTargetQuantity, sTargetWorkers, sTargetQuantityNext and sTargetWorkersNext is read from its EditText and trimmed. The code then strips "/" and trims again into temp, temp2, temp3 or temp4, and copies the result back into the field. The only reason this happens is that the intermediate variable exists at all. The numbered names show the copy-paste.

The fix is to drop each intermediate and assign the expression straight to the field. For the targets that means reassigning the field from its own value with replace("/", "").trim(). I also considered a small helper that reads an EditText, strips the slash and trims. That would merge the read and clean steps. But it changes the shape of four nested branches, and the request is only to remove the clutter. Inlining keeps every branch, condition and snackbar where it is. It also keeps the "/  " prefix comment accurate.

On edge cases, a string's replace and trim return a new string and leave the receiver unchanged. So reassigning sTargetQuantity from its own cleaned value gives the same result as going through temp. An input of "/  12" still becomes "12". An input of only "/" and spaces still becomes empty and triggers the matching error snackbar with return false. For the next-target fields, an empty value still falls back to "0" when llNextTarget, tvTargetDateNext and llNextTargetToApprove are all GONE. In the receiver, if gson.fromJson yields null, dcrListItemDetail becomes null exactly as before. No other code reads the removed locals, so nothing else changes.

A test should pin down that behaviour did not move. Feed target fields such as "/  12", "/", "" and "  7  " and check the stored values and return result, including the "0" fallback when the next-target views are hidden. For the receiver, sending a checkListUpdate broadcast with serialized DCRDetail JSON should leave dcrListItemDetail equal to the parsed object.